The status card widget, like the list rows and rich card next to it, reaches its default style attribute, styleable indices, dimensions, card-type enum and colour and text-appearance helpers through a separate set of constant holders in another package, not through the UI library's own resources and utilities. This ties the widgets to an outside layer for things the library already owns, and the two can drift apart. The widgets should take these directly from the UI library. What the card looks like and how it behaves when inflated from XML or code must not change.

Right now StatusCard takes almost everything it styles with from the wind.realm package. The default style comes from AttrIds.uiStatusCardStyle. The attribute lookups use StyleableAttrs.UI_StatusCard and its indices. The button's top margin comes from DimenIds.grid_4. The card type comes from that package's StatusCardType, and ColorResolver and TextAppearanceResolver come from there too. Only the layout id and the view ids, LayoutIds and ViewIds, really need to stay where they are for now, and I am leaving them alone.

The trouble is the indirection. The attributes, the styleable arrays and grid_4 belong to the UI library, so it makes more sense to read them from the library's generated R class than through a second set of names that has to be kept in step. The same goes for the enum and the resolver helpers: the library has its own StatusCardType under its enums package and its own ColorResolver and TextAppearanceResolver under utils. I will switch to those imports. I could keep the realm holders and just repoint them at R, but that leaves two paths to the same ids. The other widgets are being moved the same way, so StatusCard should match them.

On the library side, the text-appearance helper is called resolveStyleResource, not resolveResourceId, and it takes the same context, attribute and default arguments. I will use it for both the message text appearance and the button's theme wrapper, and keep the default of 0. I still need to check that it behaves the same way when the attribute is missing from the theme. If it returned something other than the default, TextViewCompat.setTextAppearance or the ContextThemeWrapper would pick up a different style without any error. Likewise, the library's StatusCardType.fromId has to accept -1, which is the unset value read from uiStatusCardType, and its messageStyle and buttonStyle have to point at the same attributes as before.

None of the init logic changes. The layout is inflated first. The type is set next, because that step creates the action button, and setButtonText does nothing until the button exists. The message and button text still try a string resource id first and fall back to the literal string, which may be null. A missing image attribute still hides the icon through setIconDrawable(null). The button keeps the status_card_btn id and a top margin of grid_4, now read from R.dimen. I need to make sure the R.styleable index names are the same as the old StyleableAttrs names, so that each value still lands on the right setter.

The same migration touches the other widgets. ActionRow and HeaderRow move to R.attr, R.styleable and R.dimen and now extend the library's own row base class instead of the realm BaseListRow. ActionRow picks up LabelStatus and TextAppearanceResolver from the library, and RichCard picks up R, ColorResolver and ImageScaleType. There may be more call sites of the old holders or of resolveResourceId elsewhere that I still need to find, and I should check whether the realm constant holders can be retired once nothing uses them.

For tests, I want to inflate StatusCard with no attributes and check three things: the theme's uiStatusCardStyle is applied, the icon is hidden, and the message and button text come out empty or null without a crash. Then I inflate it with a resource-id message, a literal message and literal button text, and check each path. I also want to assert that a button with id status_card_btn exists, that its top margin equals the grid_4 dimension, and that switching the card type swaps the button, so only one remains. Last, I want the message's text appearance to match the style the type's messageStyle resolves to.